When a ticket is paid with the same shopping card in several parts, printing it changes the ticket itself. The receipt merges the parts into one "本次使用" line, and in doing so it writes the merged total back into the ticket's first card entry. So a reprint, or a second receipt built from the same ticket, shows a larger amount and a wrong remaining balance. This happens on the ordinary ticket receipt and on the web-order receipt. Printing should be read-only: the same ticket must give the same card lines every time it is printed.

In TicketPrintTemplate, the shopping-card block walks the ticket's list of ShoppingCardCost entries and merges those with the same uid. When no merged entry exists yet for a uid, it appends the card cost object itself, taken from the ticket's list. Later entries with that uid are then added onto it through setAmount. That mutates the ticket's own first entry. WebOrderReceipt's buildShoppingCardText does the same thing, and its doc comment even says the merged amount is written into the first entry taken from the ticket's own list. The first render of a card paid 10.00 and 5.00 is correct. But the ticket now holds 15.00 and 5.00, so the next render prints 20.00 and a lower balance.

I could sum the amounts into a local map keyed by uid, but that would mean reworking how both blocks build their lines. The least invasive fix is to keep the merge loops as they are and give each one a private object to merge into. I'll add a deepCopy method to ShoppingCardCost that copies every field, including uid, customerUid, ticketUid, name, amount, balance and the two date-times. Both templates will append the copy instead of the original. The only later writes are to the copy's amount, and BigDecimal is immutable, so a field-by-field copy is enough. I'll also update the comments in both places, which currently describe the mutation.

The test should build one ticket with two costs of 10.00 and 5.00 on uid 3 against a balance of 100. Using a template that renders only #{备注}, the ticket receipt should show "可用余额：85.00,本次使用：15.00". Rendering the same job a second time, and rendering a fresh TicketPrintTemplate from the same ticket, should give identical text. The test should then render the web-order receipt twice from that same, already printed ticket. Both renders should show "可用余额：85," and match each other. That proves neither template leaks its merge into the ticket.